Several places in the app wrap values in casts to types they already have: list elements cast to their own element type, a view binding cast to the type it is already declared as, and the compass heading cast to an integer before display. These casts add noise and make the code look as though a conversion is happening when it is not. I want them gone across the affected screens and adapters, while the compass keeps showing a whole-number heading with a degree sign and every other screen behaves exactly as it does today.

In the compass reading screen, the method that maps the heading to a direction checks `azimutDegree` against bands of 45 degrees: 22.49 to 67.49 is North East, 67.49 to 112.49 is East, and so on. Anything else in 0 to 360 falls through to North. Each branch sets `mDirectionDegree` to `(int) azimutDegree` plus the degree sign, then sets the heading string, `mDirection` and `directionCode`. The comment above the checks says the reading is rounded before the test, so 22.6 counts as 23. That suggests `azimutDegree` already holds a whole number, probably an int produced by rounding. If so, the `(int)` cast in all eight branches converts nothing.

This fits a wider cleanup. `PlacesAdapter` casts `binding` to `LayoutItemPlacesBinding` even though it is already that type. The two support-content listeners cast each `getContactDetail()` element to `SupportContent`. `RecommendedPackageAdapter` and `SampleDeliveryAdapter` cast list elements to `RecommendedPackage` and `SampleDeliveryFile`. These casts are redundant only if the lists are properly generic, so I need to check each element type before dropping a cast. Other files in the project likely have the same pattern and need the same check.

The compass is the one spot where removing the cast is not purely cosmetic. If `azimutDegree` turns out to be a float or double, string concatenation would print "23.0°" where it now prints "23°". So before touching it I have to confirm the declared type is an integer. If it is not, the right move is to leave the cast in place, or to make rounding produce an int explicitly, and not to change what the user sees. Assuming it is an int, the band comparisons against values like 67.49 still behave the same. A whole number can never equal a .49 bound, so the overlapping endpoints between neighbouring branches cannot both match, and the order of the branches decides nothing new. I keep the eight branches as they are rather than folding them into a table. That would be a bigger change than this cleanup calls for.

A test should pin down the displayed text and direction code for representative readings. A heading of 23 should show "23°" with no decimal part and give "NE". Headings of 0, 22 and 338 should give "N". Values at each band edge, such as 67 and 68 or 112 and 113, should land in the expected direction. For the adapters and listeners, the bound titles, links and image URLs should match the model fields as they do now.